The Kotlin canvas session API lets callers switch the adjustment preview on or off, but it has no way to ask which state it is in now. Callers need to read the current preview state, for example so a compare toggle in the UI shows the right state.

CanvasSession already exposes adjustmentPreview(on), which passes a byte of 1 or 0 to the native uniffi_procraft_core_fn_method_canvassession_adjustment_preview function. Nothing reads the flag back, so the host has to keep its own copy, and that copy can drift from the core's. I am adding a read-only accessor on the session that calls a matching native getter and turns the returned byte into a Boolean, with nonzero meaning true. It mirrors the way the setter encodes its argument. The JNA UniffiLib interface also needs the new binding returning a byte, and the core has to export the function with that exact symbol name. Any checksum or registration the bindings check at load time probably needs updating too. That still needs a look.

The getter takes no ULong argument, so it needs no @JvmName mangling, unlike selectLayer. It uses the same null error handler as the setter. A test should set the preview on and off through adjustmentPreview and check that adjustmentPreviewOn reports each state. It should also pin down what the getter returns before any adjustment has started.